When the game exits through the Baidu single-player channel, the process is killed before the exit result (code 112) is reported, so listeners probably never receive it. The exit callback should reach listeners first, and only then should the process end.

In the exit confirmation's onResponse, the code stops the suspension service, then calls android.os.Process.killProcess on its own pid, and only after that calls sendResult(112, null). On a device that result is probably never delivered. Under Robolectric the kill does not end the process, so the current test passes and hides the problem. The fix is to keep stopping the suspension service first, then send the result, and kill the process last. I will not drop the kill, because the exit flow still needs the process to end.

In the test I want to pin down the order. I will register a result listener that logs the code together with ShadowProcess.wasKilled(Process.myPid()) at the moment the result arrives. The expected log is "stopSuspension" then "112 false". After the call, the test also asserts that the process was killed. Separately, in this same class, login success (code 7007) does not clear loginViewShowed, so I reset it there too.